KeyFeaturePair and its sibling classes, such as the client key and empty-options classes, do their equality checks and toString formatting through ad hoc helper names (ObjectUtils, EqualityUtils). They should use the shared Play Services helper so these classes share one implementation and read consistently.

Right now KeyFeaturePair.equals compares key and feature through ObjectUtils.equal, and toString builds its output with ObjectUtils.ToStringHelper, adding key and then feature. Related classes use the same ObjectUtils helper or a differently named EqualityUtils. Some of them also implement or reference the unclear types com.google.android.gms.common.api.a and a.c. The fix is to point them all at com.google.android.gms.common.internal.Objects, which offers equal and ToStringHelper. I don't want to keep a separate local helper.

The swap should not change behaviour, provided Objects.equal handles nulls the way ObjectUtils.equal did. Objects.ToStringHelper.add also has to take its arguments in the same order, value then name. I still need to check that signature against the real class. Otherwise the output could silently flip. Sibling classes need the same import and call changes, and their a.c and a references become Api.ApiOptions and Api. A test should check that equality holds for pairs with null fields and that toString output stays the same.